The APK icon loader refers to its image-downloader parent, the hook it overrides and the context it uses by opaque names, so it is hard to tell what it extends or which hook it plugs into. It should use the image loader library's real, readable names.

Right now the loader extends a class called e.n.a.c.m.a, overrides a method h, and passes a field a_4 into loadApkIcon. The behaviour is sound: if isApkUri matches, openApkStream strips the scheme, loads the icon and re-encodes it as PNG at quality 100; otherwise the call goes to the parent. The problem is that nobody can see this is universal image loader's BaseImageDownloader, its getStreamFromOtherSource hook and its context field. The same clean-up is going on elsewhere, where logging calls move to LogUtils and event posting moves to EventBus, so this file should follow.

I rename the parent, the override and the super call together. Keeping @Override makes the compiler confirm the signature matches the library hook. The non-APK branch must keep delegating to the parent so other URI schemes still load. I should check that context is visible from the subclass. A test should show that an apk:// URI yields a PNG stream of the icon, and that other URIs still reach the parent.